The onboarding screens pass shared state through ActivityDataBridge using bare integers. In the goals screen, 6 holds the first persona's onboarding data and 7 holds the goals data in progress. Nothing ties these numbers together across screens, so a typo or a reused number would quietly read or overwrite another screen's data. The goals screen, like the genres and personas screens, should refer to these bridge entries by shared, meaningful names. Every screen must still see exactly the same entries as now, with no change in behaviour.

SelectGoalsFragment reads two bridge entries by removing them and putting them straight back, so later screens can still read them. Slot 6 must hold an OnBoardingData with at least one onboarding item. Its first item supplies the selected persona, and arrayListSelectedGenres becomes that item's own specialties list, not a copy. Slot 7 may be null. If it is present and has goals, they seed selectedGoals. Later, when the user continues, slot 7 is read and restored again into finalOnBoardingData, and a new one is created if it is null. The problem is the bare literals 6 and 7. They only mean something by agreement with ListOfGenresFragment, ListOfPersonasFragment, SelectGenresFragment and probably other screens, which also use 6 along with 11 and 12.

I am replacing the literals with named entries in Constants, FIRST_ONBOARDING_DATA for 6 and TEMP_ONBOARDING_DATA for 7, used the same way in every file. I could add local constants per fragment or wrap the bridge in a typed accessor. Local constants would keep the numbers scattered, and an accessor is a bigger redesign. One shared set of names is the smallest step that gives a single source of truth. The remove-then-put pattern and every null path stay as they are.

The values have to be exactly 6 and 7, since anything that still uses raw numbers must keep meeting these screens at the same slots. I also need to check that no other named key, such as PERSONA_INDEX_EDIT or LAUNCH_MODE, takes one of these values. The local firstOnboardingData is read from the TEMP slot, not the FIRST one, which is confusing. I keep the behaviour and leave the variable alone. The comments in this file still speak of slots 6 and 7. That stays accurate only while the values match, so the wording still needs a look.

A test should pin down the constant values, including that they are distinct. It should check that after the goals screen reads them, both entries are still in the bridge with the same objects. It should also cover that a null slot 7 leaves selectedGoals empty and produces a fresh OnBoardingData on continue. Finally, it should check that appending the new item modifies the object held under slot 7 in place.